The code checks Android version gates against the bare number 29, and loads the shared "P" sound by a hard-coded numeric resource id. Both are fragile and hard to read. The gates should name the Android 10 release they mean, and the sound should be referenced by its resource name. Behaviour should stay the same.

In MidiFileWriter, both createMediaOutputStream and writeToStream branch on Build.VERSION.SDK_INT >= 29. MainActivity uses the same gate to pick between createMediaOutputStream and writeToFile. The number is correct, but a reader has to know that 29 is Android 10. I'll compare against Build.VERSION_CODES.Q instead. That constant has the value 29, so the condition does not change. Boundary devices on API 29 still take the MediaStore path, and anything below it still falls back.

The same cleanup applies in SoundLoader. The "P" key is loaded through addSoundI, addSoundK and addSoundJ with the literal 2131624434. That value is a generated resource id, and it can shift whenever resources are added, so it should be R.raw.p0_0. I am assuming p0_0 is the resource that number points to today, and that needs checking. There is not much to test. A build should confirm the constants resolve. Exporting a MIDI file on Android 10 and on an older device should confirm both paths still work, and loading sound sets should confirm "P" still plays.